The in-app browser and video playback cannot be configured from the app's settings. A section cannot hide the browser's navigation buttons or turn off page zoom. Nothing chooses whether videos play with ExoPlayer or the platform's VideoView. These settings are wanted so the browser and video players behave as each app is configured.

Today the Settings class exposes per-section options such as the bullet display type through helpers like sectionAt and enumOf. It has nothing for the browser or the video players. The new code needs these values. The in-app browser activity has to know, per section, whether to hide its navigation buttons and whether to block WebView zoom. IntentUtils.startVideoPlayer has to pass an "exoplayer_enabled" extra to VideoPlayerActivity. I am adding the getters in their own region so the browser and player code reads them the same way other settings are read.

For the two per-section flags I use sectionBool with the section id. For the ExoPlayer flag I read the global "exoplayerenabled" with at(...).asBoolean(false). The false default keeps VideoView when the key is missing. I still need to check what sectionBool returns for a null section id, since deep links via createExternContext have none. Tests should pin down these defaults and that missing keys read as false.